In ChallengeLost, the helper that both the confirm-button click handler and the back button use is called goToAppMainActivity. Its own doc comment says it opens ChallengesDisplay, not AppMainActivity. The misleading name invites wrong assumptions when people read or change navigation. The name should say where the user actually ends up.

In ChallengeLost, one private helper handles navigation after a lost challenge. It is called from the button click listener, right after the Loss_currentSteps and Loss_startTime preferences are reset to "0" and committed. It is also called from onBackPressed. The Javadoc already says it "Opens ChallengesDisplay, not AppmainActivity", but the method is still named goToAppMainActivity. The name and the behaviour have probably drifted apart. Anyone maintaining this screen could reasonably think the back press returns to the main activity.

I'll rename the method to goToChallengesDisplay and update both call sites. I won't change the body, which starts by reading SharedPreferences through Utils.getSharedPreferences. The other option would be to change the body to match the old name, but the comment makes clear that ChallengesDisplay is the intended destination. The method is private, so callers outside this class don't need to change. Behaviour stays the same. A test only needs to confirm that both the button and the back press still launch ChallengesDisplay.